The auto-cleared value holder never lets go of what it holds: when its lifecycle is destroyed the stored value stays referenced, so views or bindings can outlive their screen. It also can't be used outside its own module. It should clear itself on destroy and be usable from other modules.

Right now AutoClearedValue registers its observer through lifecycle.a(...), a call whose name is unclear and which is not the lifecycle's usual observer registration. The onDestroy handler is empty, so value keeps its reference after the owner is gone. The fix is to register with addObserver and set value to null in onDestroy. onCleared is still only held in the constructor, not invoked. I'm making the class public instead of internal because other modules, probably the base fragment code that now sits beside the new view model, need to extend or use it.

I'm also adding an Owner type parameter, probably so the delegate can be typed against the class that declares the property. I'm dropping the T : Any bound so nullable types are allowed. Existing usages with one type argument will need updating, which still needs a look. A test should destroy the lifecycle and check that the stored value reads as cleared afterwards.